Several UI files refer to shared Compose symbols through meaningless short names. The composition locals are read as p0_2.e_4, p0_2.k_3 and p0_2.o_3, white as r_2.d, and the no-inspector marker as c1_2.a_5. In the network error screen, the dashboard, the top bar and the containers, nobody can tell what these references mean without hunting down their definitions. I want these references to carry readable names that say what they are: density, layout direction, view configuration, the white colour and no inspector info. Behaviour must stay exactly the same.

In NetworkErrorKt the column setup consumes three composition locals through p0_2.e_4, p0_2.k_3 and p0_2.o_3. The results land in variables named density, layoutDirection and viewConfiguration, so the meaning is clear from the names but not from the types: m2.b_2, i_2 and c2_2. The scroll modifier is built with x0.g_2.composed and passes c1_2.a_5 as inspector info. The icon tint is r_2.d. A nearby comment says the tint is kept in a local so the text below reuses that colour. Other files use r_2.d for plain label and title colours, so it is very probably white.

The fix is to give these members descriptive names: LocalDensity, LocalLayoutDirection and LocalViewConfiguration on p0_2, White on r_2, and NoInspectorInfo on c1_2. Every reference then has to be updated together. Renaming the field is better than adding a local alias or a comment in each caller. Aliases would leave the cryptic name in place and spread duplicates across files. Because these are shared objects, the same references also appear in DashboardKt, TopBarKt, ContainerKt and DashboardScreen. Each of those consumes the three locals, and several pass r_2.d as a text or title colour. They all have to move in the same step. Any remaining user of the old names will fail to compile, which is useful. I should search the project for every leftover use of e_4, k_3, o_3, d and a_5 on those classes.

Nothing here should change runtime values. The same objects are read, and only their names change. A test should check two things. First, the network error screen still tints its icon white and reuses that colour for the text. Second, the column and scroll layout behave as before, with the same consumed density and layout direction.